There is no test today of what happens to the app's screen when the device turns or changes its configuration. I want the suite to pin down that turning the screen keeps the story and the running timer. I also want it to show that when the host rebuilds the screen, the old screen's clocks stop and don't keep driving the new one. Tests need a way to push such changes at the screen the launcher started.

The launch helper builds the launcher activity through Robolectric, calls setup, and returns only the activity. The ActivityController is dropped right away. So a test holds the Main instance but has nothing to drive the lifecycle with, such as configurationChange, and it can't tell whether the host kept the same instance or made a new one.

I'll keep the controller from the last launch in a static field on StartApp and still return controller.get(), so existing callers don't change. A static field fits because the tests already start the app through this helper and hold the activity it returns. Threading the controller through every caller would touch more code for no gain. The new test taps into a story, starts the timer, and sends a landscape change. It checks that the same activity comes back, with the story page and the pause button still shown, and that the label reads "14:59" after a second.

A night-mode change is probably not one the screen handles itself, so the host rebuilds it. The test checks that the rebuilt activity is a different instance, that its label stays empty, and that the old label stays frozen. That frozen label shows the old clocks stopped. The manifest's configChanges and Main's teardown still need a look so that they match these expectations.